The integration component bean, and a few neighbouring beans, have gathered clutter that makes the code harder to read. Some local variables are declared and never used. Others are set to null and then assigned on the next line. Some values are stored in a variable only to be returned at once. In the method that adds a business method, a variable called eventInteractionSpec holds the plain interaction spec for non-event methods too, which misleads readers. The goal is tidier code that reads accurately, with exactly the same behaviour, so that the more important structural problems in this area are easier to see.

addBusinessMethod declares an InteractionSpec named iSpec and sets it to null. Before I delete it, I need to confirm the method never reads or assigns it. The method then declares an Object named eventInteractionSpec. It fills that from the EventInteractionDesc when businessMethodDesc.isEvent() is true, and otherwise from the InteractionDesc. For the non-event branch, which is the common one, the name is simply wrong. The value is also cast to InteractionSpec at every use. The method also declares EISServices service as null and assigns it on the very next statement.

None of this changes behaviour. It is noise, and in the case of the spec name it misleads. Renaming the variable to interactionSpec describes what it holds in both branches. I prefer this to splitting it into two typed variables. The branches feed the same getResponseSchema calls, so one variable keeps the shared path intact. I am keeping the type as Object and keeping the casts. Changing the declared type to InteractionSpec would move the cast into the event branch. I don't want to touch the existing comment about event specs having to implement InteractionSpec in a pure cleanup. Declaring service at its assignment is a simple collapse.

getRequestSchema and getResponseSchema each declare a schema variable as null, assign it from schemaDAO, and return it. Returning the DAO call directly is equivalent. The two JDOM variants set schema to null and then assign it, so I fold that into a single initialised declaration. DOMBuilder still builds from the same DOM document in both.

There are things I notice and am deliberately not changing here. The response schema is fetched from service.getResponseSchema twice in addBusinessMethod, once before the request-schema save block and once after it. I only rename the argument in both calls. Whether the first fetch is needed deserves its own look rather than being folded into a rename. The "TODO : Check for repeating code" comment stays for the same reason. Edge cases behave as before. If getBusinessMethodDescriptor returns null for an unknown name, the chained getRequestSchemaURI or getResponseSchemaURI call still fails in the same place. The event path still skips the request schema because of the same isEvent checks.

The same kind of tidying applies in the other beans. MessageListenerBean has a Record named error and an Object named payLoad that are declared as null and, probably, never used. I'll check each has no reads and then drop it. PersistanceBean's getDescriptor takes a fully qualified java.lang.String. Plain String is equivalent, since java.lang is implicitly imported, unless a class named String is imported in that file, which I should check. None of these touch signatures seen by callers, so no interface or client code needs to follow.

A test should pin down that behaviour is unchanged. For a non-event business method, addBusinessMethod should still ask the EIS service for both schemas using the interaction spec, then set the request and response schema URIs from the DAO save calls. For an event method, no request schema should be requested. getRequestSchema and getResponseSchema should return exactly what the SchemaDAO returns for the stored URI. The JDOM variants should build from that same document. A compile with unused-variable warnings turned on is a useful extra check that nothing used was removed.